The activity list no longer matches the current Ride and Trip model, so trip and ride rows can't be bound and the screen won't build. Trip rows should again show their title (or the default title from the start time), the ride count and the total distance. Finished ride rows should show their title, start time, time spent riding and total distance. A ride still in progress should keep its different row layout. The list is the main history view, so it has to keep working on the updated model.

Today `bindTripRow` builds the title from `trip.getName()` through `AppUtils.getTitleOrDefault` and the distance from `trip.getDistance()`. `bindRideRow` uses `ride.getDisplayName(context)` for the title. It then checks `ride.isCompleted()` to decide whether to fill in start time, duration (`ride.getDuration()`) and distance (`ride.getDistance()`) and to make the duration, distance and clock views visible. Those accessors belong to the old model shape. The models now expose `getTitle`, `getDisplayTitle`, `getTotalDistance`, `getDrivingTime` and `isActive` instead, so the adapter has to follow.

The mapping is mostly one-to-one, with two points to check. First, the finished-ride check becomes `!ride.isActive()`. That is probably equivalent to the old completed flag, but I need to confirm that no ride state is neither active nor completed, or such rows would change layout. Second, `getDrivingTime` may count only time in motion rather than wall-clock duration. That is probably the number the "hours" label should show anyway, but I should look at the model to be sure. I'm keeping `getTitleOrDefault` for trips so an empty title still falls back to the start-time default. Formatting stays at one decimal place.

`RideListAdapter` and `ActivityListItem` use the same accessors and need the same renames. `ActivityListItem` also has to move to the support `Pair` fields `first` and `second`. A test should bind a finished ride and check that the title, start text, duration and distance match the model values and that the views are visible. It should bind an active ride and check it takes the other branch. It should also check that a trip with no title shows the default title and the right plural ride count.